The download dialog still gets its style and its layout from the common library's Styles and Layouts holder classes. The same is true of the other dialogs and custom views that are moving over. These lookups should go through the app's own generated R class, so that resources resolve from one place. That way the screens keep working as the old holders are phased out.

Right now DownloadDialogFragment calls setStyle in onCreate with STYLE_NORMAL and Styles.DialogStyle. In onCreateView it inflates Layouts.fragment_download. Both come from com.qualerix.commonlibrary holder classes. The sibling classes (CancelSureDialog, SettingView, FeedsFragment) are switching to com.raltatro.tielement.R, so this fragment should follow the same pattern. I'll import that R and use R.style.DialogStyle and R.layout.fragment_download. Then the Styles and Layouts imports are no longer needed here.

I'm leaving Strings and ViewIds alone, because the other files keep ViewIds as well, and Strings is left in place here too. Migrating them in the same pass would widen the change without need. The main risk is that the generated R must actually contain DialogStyle and fragment_download. Probably it does, since the resources live in the same build, but I still need to check the merged resources. A test should open the dialog and confirm three things: it uses the dialog style, it inflates the download layout, and initViews still finds its views.